The city list view model no longer builds against the current APIs of the analytics tracker and the city model. The location-result tracking calls still use the old parameter names. The city record's auto-located flag has changed shape, and the field that `changeCitySort` checks has been renamed. Because of this, the city list screen (auto-location, adding the located city, reordering) does not compile. The view model needs to match those APIs again while it reports the same location outcomes and keeps the same city flags as before.

The view model reports location outcomes through `AnalyticsTracker.trackLocationResult` using named arguments: `success`, `influence`, `btnClick`, `errTxt` and `fallbackLocation`. The tracker's parameters now go by `locateSuccess`, `cityCode`, `isHighGrade`, `failClass` and `isFinal`. I will keep every value exactly as it is and map each one onto its counterpart. The success flag goes to `locateSuccess`. The encoded string on failure and `influence()` on success go to `cityCode`. The constant `true` goes to `isHighGrade`, the error text to `failClass`, and the fallback flag to `isFinal`. That leaves `false` on the failure path and `true` on success. One later call passes `isAutoLocating()`, `cityCode` and `true` by position and then names only the last argument. I still need to check that those three positions line up with the tracker's new parameter order. Otherwise the values would land in the wrong slots without any error.

On the city model, `isAuto` is probably an Int flag now rather than a Boolean, and the separate `auto` field is gone. So `addAutoCity` should set `isAuto = 1` where it used to set `isAuto = true` and `auto = 1`. The warn-city branch for an empty list does not change. In `changeCitySort`, the skip check for the auto city reads `isAuto_2`, whose meaning is unclear, and it becomes `isAutoEnabled`. I need to confirm that `isAutoEnabled` still stands for the same thing, so the located city stays out of the sort rewrite.

The fragment is being moved to `lazyViewModel` and to property-style adapter access at the same time, so the screen compiles as a whole. A test should pin down three things. Failure and success events must carry the same values as before under the new names. A city added through `addAutoCity` must end up flagged as auto. Reordering must leave the auto city's stored record untouched.